When a sale payment comes in with a payCode that matches no cached pay mode, the request goes on with an unfilled payment object. It should be refused with a clear "payment method does not exist, check the back office" error, so that bad or stale configuration does not go through silently.

Right now the code parses the cached pay-mode JSON and loops over the "paymode" array. It fills the fields of `in`, including the money, only when a mode's code matches the requested payCode. If nothing matches, or `obj` is null, `in` keeps whatever `PaymentIn` starts with, and processing goes on. Downstream it probably builds a payment without a pay code. That hides a configuration mistake behind a later, less clear failure.

I'm adding one check after the loop: if `in.getPayCode()` is blank, return `Code.CODE_55557.getRespBase("付款方式不存在,请检查后台")`. Checking the filled result, rather than keeping a "found" flag inside the loop, also covers the null-`obj` case. It stays valid as long as a match always sets the pay code, which I still need to confirm in the loop body. `StringUtils.isBlank` treats both null and empty as missing. I also update the comment to say unmatched requests are refused. Tests should cover an unknown payCode returning CODE_55557, a null cache, and a valid payCode still going through.